Every Robolectric repository and use-case test that needs a signed-in user repeats the same four lines. Those lines mint a stub-server token, register a session for user-alice, fetch the app's DI component and save credentials. The duplication makes the tests noisy and means any change to how sign-in is faked has to be repeated in each file. I want one shared way to do it.

Right now each test, including ChannelRepositoryImplTest's channel test, starts the same way. It calls server.state.newToken() and puts a StubSession for "user-alice" into server.state.sessions. It casts RuntimeEnvironment.getApplication() to RenmetorApplication to get its component, then saves Credentials with a one-hour expiry into component.credentialStore(). The same block appears in the contact, user, verified-phone, feed, recording and delete-contact tests. I'll move it into a single extension on StubServer, signInAlice, in the co.renmetor package, that returns the component. Each test then starts with `val component = server.signInAlice()` and drops the imports for RenmetorApplication, StubSession, Credentials and RuntimeEnvironment. An extension on the server fits better than a base test class because the tests already hold a `server` field and run under RobolectricTestRunner independently.

The helper has to behave exactly like the inline code: same user id, a session whose token matches the saved credentials, and an expiry far enough ahead that no refresh is triggered during a test. Whether fetchUser() belongs inside it is worth a thought, but UserRepositoryImplTest tests fetchUser itself, so the helper stops before that call. The existing tests should keep passing once switched to the helper, and that serves as the check. Other test files probably carry the same block and should be swept too.